The class's shared-preferences lookups pass a bare 0 as the mode, and a comment has to explain that this means private. Readers should be able to see the intent directly in the code, with no change in behaviour or in which preference file is used.

Both isReceiveVerified and savePreference call getSharedPreferences(TAG, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only trouble is readability. The comment in isReceiveVerified spells out "mode 0 keeps it private", which shows the number alone says nothing. I'll replace the literal with Context.MODE_PRIVATE in both places and trim the comment so it no longer talks about a numeric mode. I'm not adding a shared constant or helper, because two call sites using the framework's own named constant is already clear, and a wrapper would hide less than it adds.

Behaviour stays the same. The file name is still TAG, the "c2dm_receive" key and the rule that only "1" counts are untouched, and the null-context checks stay as they are. I should still search the rest of the class for other raw mode literals. There's nothing new to test. The existing checks, that a saved "1" reads back as true and that "-1", a missing value or a null context give false, should keep passing.